The message update writer does not build against the androidx SQLite driver API. It refers to a statement type that does not match what `SQLiteConnection.prepare` returns, and the connection and statement types are not imported. The class needs to compile so that message updates are persisted again.

Right now `MessageUpdateWriter` casts its argument to `SQLiteConnection` and stores the result of `prepare(...)` in a local typed as `SQLiteStatement2`. That name is unclear, and it is not the type that the androidx connection's `prepare` returns. The file also has no imports for `SQLiteConnection` or a statement type, so it only resolves if same-package classes with those names happen to exist. The fix is to import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and to declare the local as `SQLiteStatement`. I am not adding an adapter or wrapper type, because the androidx statement already provides the binding and stepping the writer needs.

The UPDATE SQL stays the same. The bind order stays the same: text, timestamp, responseState, interactiveType, interactivePayloadJson, then id. Only columns 4 and 5 are bound as null. The try block presumably closes the statement, and I still need to check that this is true against the androidx type. Other files probably refer to the old statement type too and should move to the same API. A test should update a message and check that all five columns and the id match land in the right places, including null for the interactive fields.